The activity tests set up the package's signing certificate inline inside MainActivityTest's start helper. New page tests also need a signed package and a launched main screen, so this setup should be shared across tests instead of being copied into each test class.

Right now start() in MainActivityTest reads stubs/as277/app-cert.pem, parses it as an X.509 certificate, and puts its encoded bytes on the package info's signatures through the Robolectric package manager shadow. It then builds MainActivity. Other tests that bring up MainActivity or log in need the same certificate step, and copying those two lines into each one would scatter the cert path and the shadow plumbing.

The shared test helper file already holds untilMain and the compose rule. I'm moving the step there as a top-level signed() function, next to loggedIn and a ComposeTestRule.startMain that calls signed() itself. MainActivityTest.start() keeps building the activity the same way, just without the privacy flag or splash skip that startMain adds, so its behaviour doesn't change. Signature and CertificateFactory leave this file's imports. The existing MainActivityTest cases should still pass unchanged, since they are the check that signed() sets the same certificate as before.